The Base64 encoder's table setup and encode routine work, but they are hard to read. Local names like bArr, inPos2, b02, b22, b03, b04 and b05 say nothing about their role. The names in the padding branches don't match the byte positions they hold, and a loop copies a parameter for no clear reason. Anyone checking the bit-splitting against the Base64 spec has to work out by hand which variable is which input byte. I want these methods rewritten so the names follow the byte order and the indexing is direct. Encoded output must not change for any input.

Today initDecodeTable caches this.ENCODE_TABLE in a local bArr on every pass of a while(true) loop, then writes DECODE_TABLE[bArr[i]] = (byte) i until i reaches the table length. The encode routine splits the input into full 3-byte groups plus a remainder of inAvail % 3. It walks a copy, inPos2, from inPos up to end, reading three bytes into b0, b02 and b22. It emits four ENCODE_TABLE lookups per group. Then it handles one or two leftover bytes at in[end] with padding. The logic is fine. The trouble is entirely the names: b02 is really the second byte, b22 the third, and the remainder branches invent b03, b04 and b05 for what are again the first and second bytes.

The fix is a pure rename and simplification. I index this.ENCODE_TABLE directly in the decode-table loop rather than through a local alias. The field is read the same way either way, so behaviour is identical. In the encode loop I drop inPos2 and advance the parameter inPos itself. Nothing after the loop appears to read inPos; the remainder branches use end, which is computed before the loop. I should still confirm that inPos is not used later in the method before relying on that. Inside the loop the bytes become b0, b1 and b2, matching their positions. Each remainder branch declares its own b0, and b1 where needed. That is legal because each sits in its own block, separate from the loop body's scope.

I considered going further: turning the while(true)/else-return into a plain for loop, or pulling the shared shift-and-mask expressions into a helper. The loop rewrite is tempting but not needed for clarity. Keeping the structure makes the change easy to check as behaviour-preserving. A helper would hide the bit layout that the comments are there to explain.

Every shift and mask has to carry over exactly. That means (b0 >>> 2) & 63, ((b0 << 4) | (b1 >>> 4)) & 63, ((b1 << 2) | (b2 >>> 6)) & 63 and b2 & 63. The one-byte branch uses (b0 << 4) & 63 and the two-byte branch (b1 << 2) & 63. The & 255 widening on each read stays as well, so negative bytes still map correctly. The remainder branches keep writing two PAD bytes for modulus 1 and one for modulus 2.

A test should encode inputs of lengths 0 through 6 and compare against known Base64 output. That covers no remainder, one leftover byte and two leftover bytes. It should include bytes with the high bit set and a nonzero starting offset, since inPos is now mutated directly. Decoding the output should round-trip to the input, which also exercises the table built by initDecodeTable.